The take-photo screen still calls the old statistics and network helpers for segment study-time reporting and for downloading its background photo. Other presenters report study time through the renamed course-detail segment reporter and fetch raw URLs through a single API call. The take-photo screen should use the same calls so that all screens are consistent and the project builds against the renamed APIs.

Right now, when TakePhotoPresenter reports actual study time, it takes the duration as presentTime minus startTime. It passes that value as both duration arguments, with the finished flag true, to StatisticsUtil.reportCourseSegment, and then sets reported. For the background image, downloadPhotoBackground calls downloadFile(url) on the API service, maps the response to a bitmap and observes on the main thread. The reporter has been renamed to reportStudyCourseDetailSegment in AIClassPresenter and WebViewPresenter, and the raw URL fetch is now fetchRawUrl, so these two old call sites need updating.

This is a straight rename. The arguments stay the same, including duration being passed twice, and the Rx chain is untouched. I'm not adding wrapper aliases, because every caller is moving to the new names anyway. StatisticsUtil and the API service interface probably need the matching declarations, so I'll check them. A test should confirm that the report fires only once, with equal durations, and that the background bitmap still reaches the view.